The demand detail screen sometimes shows the wrong details. When I open a demand that has no contact, shipping address or invoice information, the tabs still show those values from the demand I looked at before. Each demand should show only its own information, with empty fields where it has none. Also, after the screen is recreated (for example on rotation or when the system restores the app), the tab content can appear twice or overlap, because new tab pages are stacked on the restored ones. Users should see exactly one page per tab, and it should match the current demand.

Right now XqxqActivity_wdxq keeps the demand details in public static fields, such as xq_one_lxfs, xq_one_shlxr, xq_one_shdz, xq_one_shbq and the xq_two_* invoice fields. onCreate copies values from xxBean into them only when the source is non-empty. If the current demand has no address mobile or no invoice title, the field keeps whatever an earlier screen left there, and the tab fragments read that stale value. The class comment even describes this rule, so the behaviour is known but wrong for these fields.

The smallest fix that keeps the existing structure is to reset the contact, shipping and invoice fields to "" just before the conditional assignments. Those assignments still run after the reset, so a demand that has the data fills it in and one that lacks it shows blank. I could change every assignment to an unconditional one with a null-to-empty fallback. That touches more lines, and a plain reset in one place makes the intent clear. I reset only the fields listed above. xq_one_dizhi and any other static fields keep the old "overwrite only if non-empty" rule, so I have to reword the doc comment to name which fields are now cleared and which are not.

The second problem is fragment recreation. setTabSelection adds a new XqxqOneFragment (and the others) whenever the member field is null. After the activity is recreated, the FragmentManager restores the previous fragments into R.id.content, but the member fields start out null. The next selection therefore adds a second instance on top of the restored one. Probably the hide logic also misses the restored copies, because it works through the member fields. I am giving each fragment a tag when it is added: "xqxqOne", "xqxqTwo", "xqxqThree" and "xqxqFour". In onCreate I look them up with findFragmentByTag before initView runs. A restored fragment is then reused and shown or hidden like any other, and a missing one is still created fresh. The lookup has to happen before initView, because initView picks the first tab.

There are some edge cases to check. A restored fragment may have built its views from the static fields before onCreate has reset and refilled them. I should confirm that the fragments read the statics at a point where the new values are already in place, or reload them when shown. The tag strings must match exactly between add and lookup. I should also check the hide helper in setTabSelection to confirm it hides every non-null fragment, so restored ones that are not selected stay hidden.

A test should open a demand that has contact and invoice data, go back, and open one without that data. It should then assert that the fields and the tab views are empty. A second test should recreate the activity, for example through a configuration change. It should assert that R.id.content holds at most one fragment per tag and that switching tabs shows only the selected page.